The TemplateEditor method that flips the editor's resize mode is named as if it controlled a dialog's visibility. Callers, including the template activity's back handling, read as though they were hiding a dialog, which misleads readers. The name should describe what the method actually does.

The method setDialogVisible(Boolean) only sets resizeMode to the given flag and then calls resizeMode.notifyChange(), so observers fire even when the value is unchanged. It has nothing to do with any dialog. Its callers in TemplateEditor pass Boolean.FALSE: one in the path that resets and duplicates an item, one in the notify branch that deselects via selectAndNotify(null). TemplateActivity.handleBackNavigation also calls it when undo is available. Anyone reading those call sites would assume a dialog is being dismissed.

I'll rename it to setResizeMode and leave the body and the doc comment about the explicit notify untouched, so behaviour stays identical. I'm not adding a deprecated alias, because the call sites I know of can simply be renamed. I still need a project-wide search for any remaining setDialogVisible references, including other activities or fragments. No new test is really needed. If one exists for resize mode, it should check that observers still receive a notification when FALSE is set twice.